The mall store tests assume that everything on a store page is visible at once. The store header now collapses as the page scrolls, so the goods below the header, and the tab content behind it, are offscreen until someone scrolls. The tests should reach that content the way a person would: scroll to it, or expand the header again to reach the coupons. They should also confirm that nothing on the page overlaps, so layout regressions surface.

Right now the store tests call `shows` with every expected text in one go. In the goods test that covers "Pacific Home Goods" and the three goods together, and in the tabs test it covers "Soft sheets, fast delivery." right after the second tab is selected. With a collapsing `barLayout` header, the lower goods are probably not on screen when the store first shows. A tab selection only moves the pager as frames are drawn, so the review text may not be laid out in time either. In the goods test I check the store name first. Then I let `AppRun.scrollTo(store.window.decorView, "Bamboo towel pair")` settle within 8000 ms before checking the goods. After that I call `AppRun.assertNoOverlap` so the scroll does not hide a layout fault.

In the tabs test, after each `select()` I call `drawScreenFrames` so the pager actually slides. I find the review through `scrollTo`, not by a plain text check. Scrolling collapses the header, and the coupons live in that header, so before tapping "$5.00 off" I call `setExpanded(true, false)` on `barLayout`, as a person swiping back down would. I rely on this and not on scrolling to the coupon text, because the header is an app bar and not an ordinary scrolled child. The food tests need the same treatment: scrolling, frame drawing, overlap checks, and the corrected child index into goods rows.